On Android 13 and later, the app never asks for the notification permission when it starts, so push messages can be silently blocked. A first start without that permission should show the notification permission screen before the main screen, and later starts should go straight on. The app's tests should cover this flow, and they should also match the main screen's current tabs, which now include "My Videos".

Right now StartUpActivity.navigateNext always hands straight on to MainActivity with the launch intent. I want it to go to PermissionsRequestActivity with the NOTIFICATION type first, but only when three things hold: the SDK is TIRAMISU or later, POST_NOTIFICATIONS is not granted, and the repository says the permission was never requested before. Checking the stored "requested" flag is what lets a second start skip the screen after the user declines. The launch intent has to travel through the permission screen so its link still reaches the main screen. That is a better fit than asking from MainActivity, because the splash already owns the hand-on.

Any test that expects the splash to open MainActivity directly now has to grant POST_NOTIFICATIONS first. In MainActivityTest that means granting it in the splash test. While I'm there, the expected tab list also needs "My Videos", since the main screen shows it now. DeepLinkTest needs the same grant, plus a recent pop-up time. The StartUpActivityTest case should pin down the whole path: first start shows "Allow notifications", declining hands the link to MainActivity, and a second start goes straight on. The old decline test in PermissionsRequestActivityTest goes, since that case now covers it.